Several boolean checks on course objects (whether a course link comes from homework, whether the IM contact has expired, whether a static link is complete) are being exposed as Kotlin properties instead of methods. Callers in the course-step fragment still use the method-call form, which no longer matches the declarations and breaks the build. Other callers already read `isFromHomework` as a property, so usage is inconsistent. Every caller should read these values the same way, without changing behaviour: homework links, expired contacts and incomplete links must be handled exactly as they are today.

In this fragment, `parser?.courseDetailLink?.isFromHomework()` is still called as a method in three places: when the view becomes visible, in `isStudyPartnerConfigured`, and in `configureToolGuide`. The same holds for `dynamicCourse?.im?.isIMExpired()` in the contact view setup and `staticLink?.isComplete()` in the partner-check recording. `CSRobotFragment` and `CSPreloadManager` already read `isFromHomework` as a property, so the declarations now expose these values as properties. The call-style forms here no longer resolve, and the fix belongs at the call sites.

I switch each access to property syntax and leave the null-handling around it as it is, because that handling carries the meaning. In the visibility path, `?: false` still turns a missing link into "not from homework". `configureToolGuide` still compares `== false`, so the guide starts only when a link detail exists and is explicitly not from homework, as its comment says. `isStudyPartnerConfigured` keeps `hasHomeworkSucceed` as a nullable Boolean. The contact view uses `== true`, so a missing `im` means not expired. The partner-check path uses `!= true`, so a missing static link returns early. Rewriting these comparisons while touching the lines would quietly change behaviour, so I leave them exactly as they are.

I leave `needSubmitWork()` and `isTaskTipsConfigured()` as function calls. They are not among the accessors being converted. Whether any other member has moved the other way needs a look in the related files. In `CSPreloadManager`, for example, `isGlobalEnablePreload` becomes a call. `CourseStepHelper` and `CSRobotFragment` need matching edits for `isActivityStop`, `isLiveMode` and the step-state flags. There are probably more callers elsewhere in the project, and the compiler will find them.

The first check is that the project builds. Beyond that, tests should fix the behaviour in place. The tool guide should start only for a non-homework link that is present, and not when the link is missing. The contact should show as expired only when `isIMExpired` is true. Partner-check results should be recorded only when the static link is complete and the step needs submitted work.